In the recipe ingredient item view model, the quantity text is held in a separate private mediator and re-exposed under a second name, and it is wired to the gram/raw toggle in a distant init block. Please tidy it so the text and its link to the toggle sit together in one place, with the same behaviour as now.

Today `RecipeIngredientsItemViewModel` keeps a private `textSource` MediatorLiveData and exposes the same object as `text`, typed as MutableLiveData. An `init` block then adds `isGram` as a source and writes `qtext(it)` into `text.value`, so the text shows `quantity_in_gram` when `isGram` is true and `raw_quantity` otherwise. Behaviour is fine. The problem is indirection: two names for one object, and wiring that lives away from the declaration.

I'll build the MediatorLiveData directly in `text`'s initializer and call `addSource` inside an `apply` block, moving the comment about observation there too. One thing to check: `qtext` reads `q` and `qGram`, which are declared above `text`, so they are initialized first. `isGram` is also used, but since it is declared above the lines I'm working in, I expect it to be initialized before `text`. It's worth confirming it still is. A test should verify that while `text` is observed, flipping `isGram` switches the value between the gram and raw quantities.